Other SDK modules, the Flutter bridge among them, never hear when an account logs in. Only the game's own account listener is told. Those modules need every successful login broadcast with the user id and session, so they can refresh their state without being wired to the game's listener.

Today UserCallbackManager.onLoginSuccess only forwards the IxriZaUserInfo to the one OnUserCallbackListener the game registered, if there is one. Nothing else in the SDK gets the result. Other modules already talk over the greenrobot EventBus: player, offline and push-token events are posted there, and the Flutter services register on it. So the simplest fit is to post an event on EventBus.getDefault() from the single place every login success passes through. That beats adding a second listener slot, which would fight the game for the one field. The event carries the userId and sessionId read from userInfo. It lives in the facebook package next to the other event classes.

I post the event before the game's listener is called, and whether or not a listener is set. That way subscribers hear about logins even when the game has not registered. It relies on userInfo being non-null here, which probably holds for every caller, but it is worth checking. Bind results need the same broadcast. The platform bind in LoginManager gets a listener that wraps the caller's listener and posts a bound event. The email and mobile bind success paths post it as well. A test should check that one UserLoginEvent, with matching id and session, is posted per onLoginSuccess, even when no listener is set.